On the register screen, valid mobile numbers from newer carrier ranges such as 17x and 181–184 are rejected with "请正确的手机号", so those users can't get a code or sign up. The same problem exists when changing to a new mobile. Any current Chinese mobile prefix should be accepted.

Separately, the 60-second "get code" countdown leaves its timer work running. The task is not stopped after the countdown returns to "click to get", and the timer outlives the screen once it is closed. Both should stop when they are no longer needed.

RegisterActivity checks the mobile number in two places: once when registering and once when requesting a code. Both use the same pattern, which only allows 13x, 15x except 154, 180, and 185–189. That is why a number like 17712345033 or 18212345033 fails before any request is sent. I'll put the same broader pattern in both places. It covers 13x, 145–149, 15x except 154, 162 and 165–167, 170–178, all of 18x, and 19x except 194. Keeping the two checks identical matters, because a number accepted for the code step must not then be rejected at submit. The change-mobile screen needs the same fix, and its test tries 178 and 183 numbers. I'll also check whether the other screens have their own copies of this pattern.

The countdown works through a TimerTask that posts to `handler`. When the count runs out, the handler re-enables `mGetCodeBtn` and sets its text back to R.string.clickToGet, but it never cancels the task. The task then keeps firing into the handler. I'll cancel `mTimerTask` in that branch, guarded against a null timer or task, just like the code path does. I'll also cancel `mTimer` in `onDestroy` so the timer thread doesn't outlive the activity. I'm assuming `mTimer` is always created by the time the activity is destroyed. If it can be null there, the call needs a null guard, and I should confirm where it is constructed.

The tests should pin down three things. First, the 17x and 18x numbers actually produce a server code. Second, after sending the 60 ticks plus the one that ends the countdown, the button shows clickToGet again and `mTimerTask.cancel()` returns false, which proves the task has already been cancelled. Third, after pause, stop and destroy, scheduling on `mTimer` throws IllegalStateException, which proves the timer was cancelled.